The action row binding uses names that no longer match what its views are. The leading picture is called `image` and the trailing chevron is called `icon`. The click handler is set through `setOnClickListener` and stored in a field called `listener`, which is easy to mistake for the View method of the same name. Other screen bindings already take their handler through `setClickListener`. The row should use the same naming as its parent header binding and the other bindings: the two views called icon and arrow, and the handler set with `setClickListener`. Behaviour must not change.

Right now the private constructor passes `bindings[3]` and `bindings[1]` to the `MyCoachTargetsHeaderBinding` super constructor as its two ImageViews. It then clears their tags as `image` and `icon`. When the click-listener bit or a full refresh is dirty (mask 0x9), `executeBindings` gives both views the same `OnClickListenerImpl1`. The handler is stored in `listener` by an overridden `setOnClickListener`, which sets dirty bit 0x1. `setVariable` sends variable id 60 to that setter. The trouble is the names. The first view is really the row's icon and the second is the arrow, and the setter's name looks like the View method. Anyone reading the binding has to work out which view is which.

I want to keep the slot order and only rename. Slot 3 stays the first super-constructor argument and now becomes `icon`. Slot 1 stays the second and becomes `arrow`. I update the constructor comment to say so. Reordering the arguments would be the other option, but it would quietly swap which physical view each field points to. Renaming keeps every view bound where it is and only fixes what it is called. In the same way, `listener` becomes `clickListener` and the setter becomes `setClickListener`. This matches `ScheduleBinding`, which already exposes `setClickListener`. `setVariable` still maps id 60, now to the renamed setter, so layout-driven binding is unaffected.

Because the setter carries `@Override` and the fields are declared in the parent, `MyCoachTargetsHeaderBinding` has to rename its two ImageView fields, its `listener` field and its abstract setter in the same step. Otherwise this class will not compile. Every caller that calls `setOnClickListener` on this binding also needs to move to `setClickListener`. I probably need to search the project for those call sites, and for any direct reads of `.image` or `.icon` on this binding type, because each of those reads now refers to a different field or no field at all.

A test should check four things. Calling `setVariable(60, listener)` stores the handler and marks the binding dirty. After binding, clicking the slot-3 view (`icon`) and the slot-1 view (`arrow`) both reach that handler. Passing null probably leaves both views with no listener, as before. The title, selected and hidden-row bindings behave as they did.